The daemon's REST client class is called SyncthingService2, which is easily confused with SyncthingService, the Android service itself. It should carry a name that says what it is, and every caller, including the device-removal dialog listener, should use that name consistently.

The listener handles the device-removal dialog. In its confirm branch (case 0) it takes deviceActivity.getApi(), the device ID and the TaggedWrapper so it can remove the device and save the config. Today getApi() on ServiceBoundActivity is declared to return SyncthingService2. That name makes the REST client look like a second service, even though it is only the client held in service.api. I am renaming the type to RestApi. This means getApi() and onApiAvailable in ServiceBoundActivity change their signatures, so every caller has to change at the same time or the build breaks.

In this file the work is mechanical: swap the import and the declared type of the api local. The removal logic stays the same, including the configLock handling the comment describes. Other callers, such as FolderActivity's deepCopy static call, the list fragments and the runnables, get the same swap. I still need to check the rest of the project for stray references. The compile is the main test, and the device-removal flow should behave exactly as before.